When the shape groups page opens, it does not ask for the interstitial ad to load, although the input page does. The groups page should request the interstitial when it opens, the same way the input page does. That way an ad is ready when a group is tapped and the wait dialog finishes.

In the classId 2 branch of AdScreenContent, the groups page composes like this. It remembers an index state and a selected flag. It runs one launchedEffect keyed on selected, which calls consentPause with adViewModel, navigator and index. Nothing tells the view model to prepare an interstitial when the page first appears. The input page does ask for a load on opening, so the groups page is the odd one out. A tapped group probably reaches consentPause with nothing loaded.

I'll add a second launchedEffect before the existing one. It is keyed on a constant, W2.k_2.a, so it runs once when the page enters composition. It launches app.consent.ClearCacheSuspend with adViewModel, which I take to be the same load request the input page uses. Keying it on selected would retrigger it on every tap, so a constant key fits better. I'll also update the class comment. A test should open two groups in turn and check that the interstitial's shown counter rises by exactly two.